Several test classes each carry their own copy of the same helpers: posting a URL through RestClient and waiting for the reply, reading the last toast, and finding a tab's child page. The main-screen update test builds its request inline too. This duplication makes the tests harder to read and keep in step. Every test should share one set of helpers.

In the main-screen test, updateIsOfferedWithServersText currently builds a RestClient request to HttpApi.UPDATEINFO with the package name. It stores the reply in a one-element array and waits on a combined condition: the body is non-null and a popup window exists. ReadingTest and BookShelfTest each define their own post(url) that does the same capture-and-wait, and signIn in AppTestBase repeats it inline. I am moving post into AppTestBase as a public static helper next to signIn, along with toast() and the page lookup from SelectTest. Every subclass then calls one version.

With post in the base class, the test first takes the answer synchronously, since post already waits for the body. The remaining wait only needs to check that a popup appeared. After that it parses whatnew from the "data" object and compares it with tv_msg in the popup. The RestClient import is no longer used in this file, so it goes. NovelDetailTest gets the same treatment for its shelf query. The test should still pin that the popup is showing and that its message equals the server's whatnew.